On the class basic-info screen, the info only loads the first time the fragment's view is created while visible. If the view is destroyed and created again later, for example when paging away and back, the header comes back empty and the course-time list has nothing in it. The request is skipped because a load already succeeded. Recreated views should show the class info that was already fetched. Separately, a class with zero total hours should show 0% progress instead of a broken value.

Right now the view-creation path calls p.getClassBasicInfo only when userVisibleHint is true and needLoad is still set. getInfoSuccess clears needLoad, writes every TextView, animates the progress bar and appends courseTimeVos to the adapter. Once a load has succeeded, any later view creation skips the request. The fresh views and the fresh adapter made in initView are never filled, because nothing keeps the data once getInfoSuccess returns.

The fix is to keep the last ClassBasicInfo in a nullable field set inside getInfoSuccess. When the request is not made, I replay getInfoSuccess with the stored value. I could refetch every time by resetting needLoad in onDestroyView, but that throws away the purpose of needLoad and adds a network round trip on every page switch. Replaying is cheap and keeps a single code path for binding the views. The replay goes in the else branch, so it also runs when the view is created while not visible, as long as data exists. When nothing has loaded yet and the fragment is not visible, info is null and nothing happens. That matches today's behavior.

One edge case concerns the adapter. addData appends, so replaying could duplicate rows if the adapter survived across view creations. I believe initView makes a new adapter, but that needs a check. I also update the comments about "called once per load" to say it now runs once per load and once per recreated view. Dividing classHoured by classHourTotal as a Double when the total is 0 gives NaN or Infinity. roundToInt throws on NaN and saturates on Infinity, so I guard that case to 0.0.

Tests should pin down four things. After a successful load, destroying and recreating the view fills the header and list without a second presenter call. A failed load still retries. The list has no duplicate rows. classHourTotal of 0 gives progress 0 with no exception.